The car price calculator screen misbehaves in three ways. Tapping a down-payment, term or calculate option before the calculation data has loaded can crash or act on missing data. Choosing the custom down-payment option more than once stacks up duplicate input listeners on the down-payment field. When the calculation request returns an error, the screen still tries to show a result instead of telling the user what went wrong. Clicks should be ignored until the data is ready, the custom field should react once per edit, and failures should show the server's message.

In onViewClicked every bound view goes through one switch, and many branches (the percentage radios, the year radios, custom entry, tv_jiSuan) probably read mCalculation. That field is only filled after data arrives, so an early tap can dereference null. I'll add a guard at the top that returns when mCalculation is null. It lets through the views that don't need it: iv_back, rb_xinChe, rb_erShouChe, ll_chexing, rb_quanKuan and rb_daiKuan. Back and car selection have to work before any data exists, and switching between full payment and loan only changes layout state. I still need to confirm that none of those branches reads mCalculation.

The custom down-payment branch calls addTextChangedListener with a fresh anonymous TextWatcher every time rb_ziDingYi is chosen, so the watchers pile up and each edit runs several times. I'll keep the current watcher in a field, mPreWatcher, and remove it before setText(""). That also keeps the clearing from going through the old watcher. Then I assign the new one as I add it. Calling removeTextChangedListener with null on the first pass should be harmless, because TextView just doesn't find it. Reusing one watcher built once in init would also work, but keeping the field is the smaller change.

carCalculatorResult ignores code and goes straight into building the layout, probably with a null or partial CalculationResult. When code isn't 1 I'll show msg through ToastUtils.showShort and return. Tests should cover three things: a tap on a percentage or calculate control before loading does nothing, picking custom twice gives one callback per keystroke, and a non-1 response shows the toast without touching the result views.